The change-list view's callbacks have names that say nothing about what they do. showResult, showTyped and showDetails actually open the workspace picker, show the filter chooser and confirm a bulk action. Readers of the presenter and fragment keep guessing. The methods should be named for their real purpose, and behaviour should not change.

Today ChangeListView declares showResult, showTyped and showDetails. ChangeListFragment implements them by handing off to resultLauncher.launch, showSectionSelvoLin and showBulkActionError. In ChangeListPresenter, showResult is called from showSelectedChanges when MOVE needs a target workspace. showTyped is called from both showFilters and showFiltersFromFlutter with currentFilter. showDetails receives a pluralized confirmation string before a bulk action. The interface parameter names mislead too: changeType where a message is passed, queryParams for a map of items, and hierarchicalChanges/hierarchicalMeta for filters.

I am renaming rather than adding new methods beside the old ones. Keeping both names would only spread the confusion. The three method names change together in the interface, the fragment overrides and the presenter call sites, and the interface parameter names change with them. The fragment bodies stay exactly as they are. Any other implementers of ChangeListView, such as test fakes, probably need the same renames, and I need to check for them. A test should confirm that MOVE still launches the picker and that filter loading still passes currentFilter.